The chat screen's tests do not cover the intimacy-level features. Nothing checks that emoji stay locked until LV.1, that reaching a level shows the level-up dialog, or that the "see intimacy" entry opens the level screen. The refused-word test also mixes in a coin-shortage case wrapped in diagnostic error handling, so a failure there hides which behaviour broke. I want a focused refused-word test that proves nothing is sent and nothing is added to the chat, plus a test that covers the emoji lock and the level flow end to end.

Today `refusedWordAndShortCoinsSendNothing` sends a banned phrase and waits for the "内容校验不合法" toast. It then sets the user's coin to 0, sends again and waits for a `SEND_FAIL_DEDUCT` message and a `HintMessage` row. The wait for that failed message sits inside a try/catch that rethrows with a dump of the rows, the toast, the coins and the received messages. It reads like leftover debugging, and it ties two unrelated rules to one test name. I am narrowing it to the refused word alone. I assert that the server received nothing and that `rows(activity)` is empty, which is stricter than before: a refused message should leave no failed bubble either. The coin-deduction path probably deserves its own test. Whether one already exists still needs a look.

For the new test, a default `openChat()` user clicks `ivSelectEmoticon`. I expect a `LogoGeneralTipDialog` whose content mentions "LV.1". A second chat opened at level 1 should raise `IntimateUpDialog`. After a `tick()`, the same click should make `emojiPicker` visible. Clicking `tvSeeIntimacy` should start `IntimateLevelActivity`, which I check through the shadow's next started activity. `openChat` probably has to accept a level, if it doesn't already, and the fake server has to serve that intimacy level.

A related test elsewhere opens the intimacy list. It checks that the first row launches `MessageActivity` with anchorId "200002", so the list ordering from the fake server is pinned there.